The header label field in the order details screen is misspelled as `tvTiltle`. The same typo appears in the post details screen. The field should be spelled correctly so the code reads cleanly and searches for the title view find it. Nothing the user sees should change.

In OrderInfoActivity, `initViews` binds `R.id.tv_title` to a private TextView field named `tvTiltle` and sets its text to "订单详情". The misspelling is cosmetic, but it makes the field hard to grep for. It also sits right next to the layout id `tv_title`, which makes it look like a mistake. PinglunInfoActivity carries the identical `tvTiltle` field, which it sets to "帖子详情", so I'll rename both together to keep the screens consistent.

The field is private, so the rename only has to touch its declaration and the two uses in `initViews`: the `findViewById` cast and the `setText` call. Nothing outside the class can reference it. The layout id, the title strings and the "行程" trip button stay exactly as they are. The compile is the real check here. Any leftover reference to the old name fails the build. A manual look at the title text on both screens confirms nothing changed for the user.